Marker animations in the embedded H5 map misbehave in two ways. The translate-and-scale animation always runs for a fixed 600 ms, whatever duration the caller requests. A move-marker request on a marker that is already animating starts a second, conflicting animation. Both should respect the caller and the marker's current state.

In the method that builds the translate-plus-scale animation set, both the AdapterTranslateAnimation and the AdapterScaleAnimation are given a literal 600 via setDuration. So any duration the caller supplies is ignored. I'll pass the `duration` value to both setDuration calls so the two parts stay in step. I still need to confirm that `duration` is in scope there, probably as a method parameter already, and that callers pass a sensible value.

The move-marker path looks up the marker with findMarkerById and returns early if it is null. Otherwise it always builds a new translate animation toward data.destination. mAnimStateCache already appears to track markers that are animating, keyed by marker id. I'll check it, synchronized on H5EmbedMapViewHolder.this, and return early when the marker's id is present. That way the running animation is not replaced mid-flight. The lock has to be the same monitor the code that adds and removes cache entries uses, which needs a look. A test should check that a move request on an animating marker does nothing, that it works again once the animation ends, and that the requested duration reaches both animations.